The debit receipt screen, along with several other debit and contract screens, passes raw integer literals (2131099683, 2131099831) where color resources are expected. These numbers are only valid for one particular build's generated resource table. Any resource change can shift them, leaving text the wrong color or crashing. The screens should reference their intended color resources by name.

In DebitReceiptFragment, the success title "Débito automático ativado com sucesso!" is styled with colorResource(id = 2131099683). The "Um boleto a menos para você se preocupar!" line and a later centered text are styled with colorResource(id = 2131099831). These ids are hard-coded generated values and are not tied to R, so aapt can renumber resources and the numbers will silently point somewhere else. Judging from the blue title and the body text, 2131099683 is probably R.color.azul_cx_st and 2131099831 is probably R.color.grafite_st. I should confirm that against the current R mapping before I swap them.

The fix is to replace each literal with its named R.color reference. I'll apply the same substitution wherever the literals appear: DebitExclusionTermFragment, DebitConfirmAccountFragment (including the borderColor ternary), the current-account label item, DocumentContractFragment, LiquidationSimulationFragment's ContextCompat.getColor, and GlossaryViewHolder, which also needs the R import. I still need to search the project for remaining occurrences. A screenshot or UI test should confirm that the rendered colors don't change.